StateResetAction in app.quiz2 depends on the transcript UI module only so that kind 28 and the default case can set a boolean state. That cross-feature dependency is unwanted. The quiz action should set its own state, with the same values as today.

StateResetAction's invoke switches on a kind. The other cases return Unit.INSTANCE, and the ones visible here call setValue on the held state themselves. Kind 28 instead goes through TranscriptScreens.setStateValue(this.state, true), and the default branch passes false to the same helper. The comment above kind 28 calls this out as the exception. That helper is the only reason this file imports app.transcript.ui.TranscriptScreens. I want to cut that coupling, much as ActionRowContent is being pointed at PlayResultParts in place of a challenge-screen helper.

I'll call this.state.setValue(true) and setValue(false) directly and drop both the import and the comment. This assumes the helper was a plain setter. I should still open TranscriptScreens.setStateValue and confirm it has no side effect such as notifying, since a direct call would lose it. A test should check that kind 28 leaves the state true, any unmatched kind leaves it false, and both return Unit.INSTANCE.